The SMPP connection pool has concurrency problems. First, getConnection reads the account-to-connection map without holding the lock while other threads change it, and that map is not built for concurrent access. Second, when a thread re-checks under the lock and finds a connection another thread already made, it still binds a second one. Third, if binding is interrupted, a half-set-up connection is still handed out and the interrupt is lost. Each account should end up with exactly one usable connection, and interrupts should be respected.

The connectionsMap is a plain HashMap. Its own comment says structural changes happen under synchronized(this) while getConnection reads it first without the lock. Reading a HashMap during a concurrent put can return garbage or loop, so I'm switching it to a ConcurrentHashMap. The class already imports that type. I'm keeping the locking scheme and only making the unlocked read well-defined. The HashMap import goes away.

Inside the synchronized block, the code re-reads ret from the map to catch a connection created meanwhile, but then calls createNew(account, null) anyway. If ret is non-null, that binds a duplicate session. Now createNew runs only when ret is null, and the early return of null happens only when ret is null and creation failed. Whatever follows has to use ret when it is present. That needs a look, because conn will be null in that case.

In the bind wait, catching InterruptedException only logs. The connection is then returned without its optional-parameter flag, and the interrupt status is swallowed. Now I close newConn, null it, restore the interrupt, and return null, which callers already handle as a bind failure. The order matters. Closing waits for the receiver, which would clear the flag, so I restore the interrupt only after closing.

Tests should cover three things. Concurrent getConnection calls for one account should bind once. A thread that finds an existing entry under the lock should not bind again. An interrupted bind should return null, leave the thread's interrupt flag set, and leave no open connection.